Table columns and cells in the text formatter can currently be given a right alignment as well as left and centre. We want only left and centre to be offered, so that tables stay laid out consistently, and the documented alignment values should say the same.

Right now `TextFormatter` keeps a static `ALIGNMENTS` array holding "left", "center" and "right". The Javadoc on `ColumnInfo` and on the `TableCellInfo` constructor describes the alignment int as 0 left, 1 centre, 2 right, with -1 meaning "as the column" for cells. The int is probably used as an index into `ALIGNMENTS` to build the HTML alignment text. I am dropping the "right" entry so the array itself is the list of allowed values, and rewording both comments to list only 0 and 1 (plus -1 for cells). I prefer that to keeping the entry and rejecting 2 somewhere else, because then the list cannot drift away from what the code emits.

The edge case is any caller that still passes 2. If the value is used as an index, that call would probably throw an out-of-bounds error instead of quietly aligning right, so I still need to search the project for such callers. A test should check that 0 and 1 give left and centre, and that -1 on a cell falls back to the column's alignment.